The bean constructors, starting with VmBackupPolicyAuditMapper_Bean, declare local variables such as unused0, unused1 and unused2 that are set to null and never read. They clutter the code, draw warnings and mislead readers. Remove them and keep behaviour the same.

In the VmBackupPolicyAuditMapper_Bean constructor, the context class loader is fetched. IAuditMapper and VmBackupPolicyAuditMapper are loaded by name without being initialised. The types set is built from those two classes plus Object, and the qualifiers are the VMBACKUPPOLICY AuditMapperType literal plus Any. Between these steps sit the locals unused0, unused1 and unused2. Each is assigned null and never referenced again. Dropping them cannot change the types, the qualifiers, the loading order, or how a ClassNotFoundException is handled.

The same pattern runs through the other bean and producer classes, under names like ref, jandex, classes, annotation0 and object3. I'm deleting only the dead declarations. I'm not restructuring the try blocks or the class loading. I'm not touching similar-looking locals that something else might still read, such as injectableReferenceProvider or object. Those still need a check before anyone removes them. A test should confirm that each bean still reports the same type set and qualifiers, and that lookup by the VMBACKUPPOLICY qualifier still resolves this mapper.